The Hilt base class for the DISC insight trait fragment does not build in its current form. Several of its imports, including its view binding type, component manager interface, context-wrapping helper, default view model factory and state-check helper, point at packages that are not the Hilt, AndroidX or Kotlin libraries the app depends on. The fragment cannot be compiled or injected until this is fixed. The class should work against the real Hilt, AndroidX and Kotlin APIs and keep its current behaviour. That behaviour covers context wrapping, layout inflation, view model creation and the guard against attaching again to a different activity.

This class ties the DISC insight trait fragment to its Hilt component. It wraps the fragment's context so views can reach the component, and it clones the layout inflater with that same kind of wrapper. It also returns a Hilt-aware default view model factory. In onAttach it checks that an existing wrapper belongs to the same activity and fails with "onAttach called multiple times with different Context!" otherwise. The logic is sound. What breaks it is where the names come from: Function1, ViewBinding, GeneratedComponentManager, DaggerInitCheck, HiltViewModelFactory, BundleKt and the component's package. These are probably not resolvable against the app's real dependencies.

I plan to move each reference to the matching library type rather than add local shims with those names. Function1 comes from kotlin.jvm.functions and ViewBinding from androidx.viewbinding. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. Context wrapping goes through FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. The hasFragmentContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. Shims would only hide the mismatch and drift from what Hilt itself does. Once nothing uses ViewComponentManager, its import can go.

The conditions must stay exactly as they are. initContextWrapper still builds a wrapper only when componentContext is null. The onAttach check still passes when the wrapper is null or when findActivity on it returns the same activity. DiscInsightTraitComponent moves to a discinsight package. I still need to confirm the interface really lives there, or the component lookup fails to compile.

The Kotlin fragment needs the same kind of cleanup. It should use NavHostFragment.findNavController and the hide, show and loadImage helpers from AppUtils. It should call loadArchyTypeDetails and read the Description property, so I need to check that those exist with those names in the view model and the model. A test should show three things. First, the project builds. Second, the fragment attaches and inflates views whose context reaches the component. Third, view models come from the Hilt factory. Re-attaching the fragment to a different activity should still throw IllegalStateException with the same message.